BossHeadSprite keeps the head's position in two public fields named posX2 and posY2. The names say nothing about what they hold, and they sit right beside posX/posY, which are the body's position. Anyone reading the wander controller's off-screen check or its respawn placement has to go into the sprite to work out which part is being moved. The head coordinates should carry names that say they are the head position, everywhere they are read or written. Game behaviour, the off-screen rule and the save layout must not change.

BossHeadSprite draws a body from sheet at posX/posY and a head from headSheet at a second pair of public ints, posX2/posY2. Those are the real anchor: the body position is derived from them with per-direction offsets, for example posX = posX2 + offsetX. In WanderController the off-screen test compares posX2/posY2 against the screen extended by the boss's bounds width and height. The repositioning switch writes posX2/posY2 directly for cases 0 to 3 and then calls setDirection. The "2" suffix is the whole problem. It reads like a second copy of the body position, not the head anchor the rest of the logic hangs off.

I'll rename the fields to headX/headY. I'm not adding getters or setters, because the controller assigns these fields across several branches, and accessors would only add noise to a pure rename. No logic changes. The comparisons stay exactly as they are: strict less than the negative bounds dimension, strict greater than screen size plus the bounds dimension. The portrait/landscape column choice and the -5 top offset also stay the same. The cast-heavy style in WanderController stays too, so the change remains a readable rename.

Because the fields are public, every user has to move together. That means the declaration and the constructor assignments in BossHeadSprite, the byte[] restore constructor that reads bytes 23–26 and 27–30, the body-position math in updates for each direction, and the class and restore Javadoc that name the fields. There is also a reflective test helper in BossRun that calls GameDriver.set/num with the field names as strings. The compiler won't catch that one, so it has to be updated by hand or it fails at runtime. A project-wide search for the old names, including string literals, is needed. I'll also check that the save() side is probably unaffected, since only the field name changes, not the byte layout.

A test should pin down that the saved layout round-trips: constructing from a 41-byte array puts the values at offsets 23 and 27 into headX/headY. It should check that setting headX just past -bounds.width counts as off-screen after repositionDelay, and that a value equal to the negative width does not. It should also check that each reposition case puts the head where it did before. The BossRun helper should still nudge head and body by the same dx/dy.